When the shop server answers a sync with a short piece of plain text instead of a version number (a "Busy" reply, for example), the shop does not settle into its normal empty state. It should behave as it does when no magazine info arrives: show an empty shelf and the "no magazine info" notice. A bad or temporary server reply should never leave the user stuck or the app broken. I also want a test that locks this behaviour in.

In checkUpdate2, a non-empty server reply goes straight into Integer.parseInt(result.trim()). One path requires only that the reply is non-empty. The other path requires it to be shorter than 10 characters and non-empty. A short text such as "Busy" passes both checks and throws a NumberFormatException. The code already treats a version of zero or less as "nothing usable", so the simplest fix is to catch NumberFormatException at both parse sites. Then version keeps its default, and the code falls into the existing no-version branch. That is better than tightening the length checks, because any non-numeric text, of any length, would still slip past them. It is also better than catching more broadly higher up, which could hide unrelated failures. I expect that branch to lead to the empty shop and the no_magazine_info dialog, but the test has to confirm it.

For the test in ShopTest, I'll start a local HttpServer on 127.0.0.1 with port 0 and have it answer every path with 200 and the body "Busy". I need to point both the current_url preference and the server_ip remote-config value at it, because checkServerUrl reads server_ip and would probably replace the preference otherwise. After host.launch(), the test waits up to 20000 ms for the no_magazine_info dialog and then checks that mShelfPane.m_books is empty. The server is stopped in a finally block so it can't leak into later tests.